The question-list button labels compute their text size through a cryptic `TextUnit.c(...)` accessor that says nothing about what it returns. Readers have to guess that it yields the numeric value of the packed size. This should read as plainly as the rest of the code, so the two NumberButton paths (kinds 0 and 1) state clearly that they scale the label size's value by 0.8 in the same unit.

In both branches of QuestionsListItemLambda, the label size starts from `this.textSize` and passes through `TextUnitMath.checkArithmetic`. The code then keeps the unit bits with the `0xff00000000L` mask and multiplies the size's value by 0.8 before `TextUnitMath.pack`. The value is read through `androidx.compose.ui.unit.TextUnit.c`, and that name gives no hint that it returns the float value. Other call sites in the project, such as LazyItemTextLambda and LabelItem, use the same accessor for their 1.4 and 0.7 scalings, and NavigationButtonItem's labels go through `units.TextUnits.value`. So the fix is a project-wide rename to `TextUnit.getValue`, with the same meaning under a readable name. I am not introducing a local helper or inlining the bit extraction, because the masking of the unit already lives beside it and a rename keeps every site uniform.

Behaviour must stay the same. The mask, the 0.8 factor, the divide by 10, the 1.2 multiplier in kind 0, the bare size in kind 1, and the composer arguments all stay as they are. The accessor definition and every remaining caller must move together, or compilation breaks. I still need to check whether anything else in the project calls `TextUnit.c`. A test should pin down that a packed size of 20 in a given unit yields a label size of 16 in the same unit, matching the existing comment.